The preview screen's code assigns looked-up views straight into non-null fields, even though the lookup can return null. This fails to compile cleanly, or hides a missing view until much later. The screen should build without nullability complaints and fail right away if a view is absent.

In `onCreate`, `findViewById<PhotoViewPager>(R.id.preview_page)` goes straight into `mViewPreview`. When there is at least one thumb, `findViewById<LinearLayoutCompat>(R.id.preview_indicator)` goes into `mIndicatorContainer`. Both fields are used as non-null. The comment about them staying "uninitialised" suggests they are probably `lateinit`. `findViewById` can return null, and with nullability annotations on that API the compiler rejects or warns about assigning the result to a non-null field. I want to assert non-null at the lookup itself, so a missing id throws there and not at the first `adapter` or `addView` access.

I considered making the fields nullable. That would spread `?.` through every use for a view the layout is expected to always contain. `requireViewById` is cleaner, but it needs a newer API level than I want to assume. The indicator lookup still only happens when `length > 0`, so an empty preview is unchanged. A test should open the activity both with thumbs and with none, and check it starts and the pager gets its adapter.